The map activity and the map fragment each carry their own copy of the geofence drawing and camera code: shape tracking, show/hide and clearing of shapes, zoom-to-location, animated zoom, fit-to-bounds, and the osmdroid configuration and ready-time setup. The two copies have already drifted apart, so a fix or tweak made in one host does not reach the other. Geofences and camera moves should behave the same on both hosts under both Google and OSM, from one shared implementation. The activity's existing methods must keep their names and signatures so subclasses and callers need no changes.

Today BaseMapActivity owns six lateinit shape lists, three for Google and three for OSM, which it creates at the start of initMapFragment. drawGeoShape fills them. setShapesVisible and clearOsmGeoShapes walk them. The activity also sets osmdroid's process-wide Configuration before it adds the OSM fragment, and in onMapReady it sets zoom limits 3–18, multitouch, a hidden zoom controller, an OsmTileListener and a MapEventsOverlay. zoomToLocation, animateCameraWithZoom and fitBounds each branch on RootApplication's mapProvider. BaseMapFragment has its own geofence list and its own OSM setup, so the same behaviour lives in two places.

An Activity and a Fragment cannot share a base class here, because the fragment already extends BaseFragment. So I move this logic into a plain helper class that takes a Context, and each host holds one instance. The activity's public and open methods stay, but each becomes a one-line delegate. That keeps subclass overrides of zoomToLocation and fitBounds working, and animateCameraWithZoom still satisfies the interface it overrides. The helper keeps its own googleMap, which is nullable, and its own lateinit mOsmMap. The activity hands over googleMap in onMapInitialized, right after storing it. setUpOsmMap stores the MapView and takes the MapEventsReceiver, so the activity passes itself just as it did for MapEventsOverlay. The fragment must implement MapEventsReceiver so it can pass itself too. It creates its helper lazily from myContext, because a fragment has no context at construction.

The shape lists become val fields in the helper, created when it is built. That removes the old hazard where an initMapFragment override that skipped super left the lists unset. The override still leaves mapFragment unset, and the doc comment should say only that. infoWindowHelper seems to have been stored and never read, so it can become a local in the helper; I'll confirm nothing else in the activity touches it. After the move, many imports in the activity are probably unused, including CircleOptions, PolylineOptions, Configuration, BoundingBox and LabelledGeoPoint, and they need a check.

I want the behaviour to carry over exactly. Type 1 multiplies the radius by 1000. Type 2 needs more than three points, draws the first four and closes back to the first. Type 3 uses every point. Null points for types 1 and 3 throw inside the try and are only printed. OSM shapes still go in at overlay index 2, which relies on the events overlay and another overlay already being present; otherwise the add throws and is printed. clearOsmGeoShapes still returns early under Google, and it still leaves the removed overlays in the lists. fitBounds under Google still lets build() throw on an empty list, since nothing catches it. zoomToLocation still uses 15.6 and a 0 ms duration on OSM.

One ordering risk is new. The activity used to draw Google shapes through its own googleMap field. Now shapes appear only if the helper has received the map, so the assignment in onMapInitialized must come before anything that draws, and the activity's onMapReady must call setUpOsmMap before onMapInitialized. OSM calls made before the map is ready would still fail on a lateinit, now in the helper instead of the activity. The fragment needs the same wiring: it should hand over its map in its Google ready path and call setUpOsmMap in its OSM path.

A test should pin down several things. Type 2 with three points draws nothing, and with five points draws a closed five-point path. A radius of 0.5 gives 500 m. setShapesVisible toggles only shapes drawn by drawGeoShape. clearOsmGeoShapes does nothing under Google. Under Google, shapes drawn after onMapInitialized actually reach the map, which shows the helper was wired. Finally, the activity and the fragment give identical results for the same calls.